The account screen's profile initials come out wrong when a stored first name has more than one word separated by extra spaces, as with "Ada  Mae". The initials for "Ada  Mae Obi" should read "AM". Otherwise the avatar shows odd or wrong letters for users with compound names.

The account fragment fills profileInitial from the names saved in preferences. A first name with a doubled space, like "Ada  Mae", probably gets split on a single space, or only its first character is taken. Either way the result does not come out as the expected "AM". Names typed on a phone keyboard easily carry stray or repeated spaces, and the other flows here already trim trailing spaces, so the initials logic should treat any run of whitespace as one separator and skip empty pieces. I still need to check exactly how the fragment builds the initials today.

The expected "AM" comes from "Ada" and "Mae", which suggests the initials may be taken from the first name's words rather than first and last name. I should confirm that rule in the fragment before relying on it. Blank or missing names need a look so nothing crashes. The existing phone-number test gets the two-word first name and asserts "AM" on profileInitial, next to its number, flag and password-visibility checks.